On the chart's bet marker, the price value for bet-down and bet-up highlights does not show the configured text colour. The value picks up whatever colour the text style supplies instead of the colour set for down or up bets. The marker should always display the bet-down or bet-up text colour, whether or not a leading icon is present.

In the bet-down and bet-up branches of the marker refresh, the code sets the value text, calls setTextColor with textColorBetDown or textColorBetUp, and then calls setTextAppearance with PlatformChartMarkerValue. When a leading icon exists, it calls setTextAppearance again with PlatformChartBetValue. setTextAppearance applies the style's attributes, and that probably includes a text colour. If so, each later call overwrites the colour set earlier. That explains why the configured colour is lost in both the icon and no-icon paths.

The fix is to set the colour after every setTextAppearance call in both branches, just before each branch ends. That way it runs once, whatever the icon lambda returns. I could instead put the colour inside each style, but the colour comes from a runtime lambda, so it has to be applied in code. Moving the call also keeps the existing comment about reapplying the appearance correct. The default branch does not use these colours, so I leave it alone. A test should render the marker for down and up highlights, with and without a leading icon, and check that the value TextView's current text colour matches the value from the matching lambda.